Two things look wrong in the GIF panel today. With nothing typed, the search field shows an empty label instead of its "Search KLIPY" placeholder, so people don't see what the field is for. After a GIF is copied, the "Copied. Paste it, or hold a GIF to drag it in." notice appears in the bar, but the tool buttons are still drawn underneath it, and the two overlap and are hard to read. The empty field should show its placeholder. The notice should have the bar to itself until the next touch clears it. A loaded first page of results should draw all of its GIFs.

The panel's query lives in `Suggestions.query`, a mutable state that starts as "" and that `run` sets to whatever query it is given, "" included. The field shows that string as its label, so an empty query comes out as an empty label and the placeholder never appears. For the notice, `KeyboardView` lays out and draws the tools block whenever there are tools (`!noTools`). It never checks `this.notice`, so a notice shown in that block is painted over the buttons.

For the field, I'll use null to mean "no query": `query` starts as null, and `run` stores null when it gets an empty string. The field then shows its placeholder while the state is null. I could instead leave "" in place and have the field compare against the empty string. But null states the intent more plainly, and the state's doc comment can say it outright. `run` still receives a plain String, and "" still means the recents, so the fetch logic built on `wanted` stays the same.

That change has a knock-on effect. Every reader of `query` now has to cope with null. The clock-button case in `OpenIntentAction` casts `query.getValue()` to String and passes it back into `run`. With a null value, `query.isEmpty()` would throw inside `run`, so that caller needs `Objects.toString(..., "")`. Other readers of the state probably need the same check.

For the notice, the simplest fix is to skip the tools block while `notice != null`, with a comment saying the notice holds the block until the next touch clears it. Shrinking or shifting the notice text around the buttons would be more work and would still crowd the bar.

The test should pin three things down:
- **Placeholder:** right after the panel opens, the texts of its compose view include "Search KLIPY".
- **Notice:** after copying a GIF, I draw the keyboard into a Canvas subclass that records every `drawRoundRect` rect and the rect of the "Copied." text, both mapped through the canvas matrix into screen space. I then assert that no button rect intersects the notice. The point of "the tools' included" is that tool buttons count too.
- **First page:** after a search, the panel should draw all 30 GIFs. I'll count `drawBitmap(Bitmap, Rect, RectF, Paint)` calls on a recording canvas and settle up to 50 times until the count reaches 30, then assert exactly 30. That way slow image loading doesn't make the test flaky, and a shortfall still fails it.